On the taxi order screen, a message that fails to send is lost: its text is cleared as soon as Send is pressed, so after the "can't send" notice the driver message has to be typed again. The arrival screen does the same. A failed message should stay in the open dialog so it can be resent, and the box should empty only after a successful send. Separately, the order screen's timers and its map view outlive the screen.

Right now the send handler in CallTaxiNow reads the text from the etsearch field and immediately calls setText("") before the web request even goes out. When the request fails, dialog_cant_send appears and the compose dialog stays open, but its box is empty. The simplest fix is to stop clearing at read time. I clear the field in CloseMessageWindow instead, since that is the success reply path that dismisses the dialog. An empty text is still sent as before. Arrived has the same pattern, clearing right after post(). There I clear and dismiss only when result[1] is not "error", and I show the CantSend toast otherwise.

The three Timers, countdown, position and messageTimer, run their own threads until cancelled, so a destroyed screen keeps firing tasks. I cancel all three in onDestroy. Each cancel sits in its own try/catch because a timer may never have been created for a given run, and one failure must not skip the others. I keep onBackPressed empty; this is about teardown, not navigation. mapView is a static field, which ties a view, and through it the old activity, to the class beyond that screen's life. Making it an instance field removes that.

Tests should pin down three things. After a successful send, the field is empty and the dialog is closed. After a failed send with text typed, the dialog is still open and the text is intact, on both screens. After destroy, scheduling on any of the three timers throws IllegalStateException, which shows each timer was cancelled.